The splash screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because it assumes mobile network info always exists. The settings screen can also crash when a card is tapped after Android restores the process, because the splash never ran and the interstitial gate was never set up. In both cases the user should just continue: to the main screen from the splash, and to the chosen page from settings. The tests should cover both situations so neither crash comes back.

In SplashActivity.goToMain, getNetworkInfo(0).getState() is called directly in the first branch and again in the final else-if. On a device without a mobile radio that call returns null, so the splash dies with a NullPointerException. I'll read the mobile info once, check it for null in both places and leave the Wi-Fi checks on index 1 as they are. While touching this, I'll route all the delayed steps through one Handler field instead of a new Handler each time, so that leaving the splash can remove the pending steps later. That removal still needs its own look. The second crash is in InterstitialAdManager.show: it reads prefs, which only init sets. After a restored process the settings cards probably call show with the manager never initialised. Calling init lazily would need a context the manager does not hold, so I'll treat a missing prefs as a last-shown time of 0. No ad is loaded in that state, so the caller should simply continue.

For the splash test, I'll run launchOfflineOpensMainAtOnce twice: once with a DISCONNECTED mobile info and once with null at index 0. Each time it should start MainActivity after idling past the 5100 ms point and finish the splash. The null case only reaches MainActivity through the Wi-Fi check, so it relies on the shadow's Wi-Fi info at index 1 reporting DISCONNECTED, which I expect is the default.

For settings, the singleton usually carries an initialised instance over from earlier tests. I'll clear its private instance field by reflection rather than add a reset method to production code only for tests. The test then taps the policy card uninitialised and checks that Privacy_Policy_Activity starts, then calls init and checks the same card and the others again.